The materials list receives the whole set of cards at once, which gets slow and memory-heavy for large libraries. The screen should load material cards page by page, fetching the next page as the user scrolls toward the end. Row appearance, click handling and stable ids should stay as they are.

Today MaterialAdapter extends ListAdapter with a DiffUtil callback from DiffFactory.create(), so it diffs whatever complete list it is given. It sets stable ids from viewModelId, binds each row with selection hidden, and clears images on recycle. Nothing in it can ask for more data, so the caller has to load every card first. Moving to PagedListAdapter keeps the same DiffUtil-based diffing and constructor arguments, but it accepts a PagedList, and binding a row near the end triggers loading of the next page. That is less work than building paging into the current adapter by hand.

The edge case is placeholders. With a PagedList, getItem can return null for rows that have not loaded yet. The init comment already says that an item with no getItem result gets id 0, and binding probably needs a null check too. The caller that submits data will need a PagedList built from a data source, which still needs a look. A test should check that a null item gets id 0 and that binding near the end requests another page.